Starting the liveness flow from a Service crashes. AliveUiManager launches AliveDetectedPreActivity or AliveDetectedActivity, and when the caller's context is a Service, Android refuses to start the activity because FLAG_ACTIVITY_NEW_TASK is missing. Application contexts work and Service contexts do not, which makes no sense to integrators. The SDK should launch its screens from any non-Activity context, Service included, the same way it does from an Application. The OCR entry points have the same gap and should behave the same way.

Every launch path in AliveUiManager builds its intent the same way. That covers the two pre-page variants that open AliveDetectedPreActivity, plus the permission-callback branch and the already-granted branch that open AliveDetectedActivity directly. Each one adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. That exemption is the bug. A Service is not an Activity and has no task of its own, so startActivity from a Service without NEW_TASK throws. The code comment already states the real rule: the flag is needed for any context that is not an Activity.

The fix is to drop the Service check so the condition is just "not an Activity", and to remove the now-unused Service import. I considered adding a separate Service branch, but that would only copy the same flag-setting. I also considered always setting NEW_TASK, but that would change how Activity callers stack their screens, and RealPeopleVerifyActivity relies on that by finishing its Activity caller. One edge case is a ContextWrapper around an Activity. It is not an instanceof Activity, so it now gets NEW_TASK, which is harmless. It already did before, unless it was a Service.

The same pattern appears in OcrUiManager's three launch methods and in RealPeopleVerifyActivity's starter, so those change alongside it, and their comments need rewording. A test should start each entry point with a Service context and assert that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Application context still gets the flag and that an Activity context does not.